In the goods detail list, every time a row is bound again, its text field gets one more text-change listener. After scrolling, one keystroke sets off several listeners. Each row's field should carry exactly one listener, so typing stays cheap and writes only to that row's entry.

In the bind method, the adapter sets the row position as the EditText's plain tag and clears focus. Then it calls addTextChangedListener with a fresh anonymous TextWatcher, and that watcher writes s into mData.get(pos).editContent. Because views are recycled, the same EditText is bound over and over, and each bind stacks one more watcher on it. So typing one character, or calling setText during bind, runs every accumulated watcher. The watcher probably reads pos from the current plain tag, so the stacked copies likely all write the same value to the same entry. Even so, the work and the object count keep growing with scrolling.

I could keep a reference to the previous watcher and remove it before adding a new one, but that needs somewhere to store it. A simpler fix is a marker stored under the keyed tag R.id.text_edit: only when that tag is null do I set it to Boolean.TRUE and then add the watcher. The keyed tag does not collide with the plain position tag, so setTag(position) still updates on every bind and the single watcher follows the current row. I still need to check that R.id.text_edit exists as an id resource. A test should scroll a list long enough to recycle rows, type into one field, and assert that only that row's editContent changes and that the watcher runs once per keystroke.